On the library information screen, tapping Directions when a library has one address stored under any key other than "main" crashes the app instead of doing nothing. That screen's Library Foundation link also logs its analytics event under the wrong name, "Account Setup". Directions should open nothing and not crash in that case. The Foundation tap should log "Library Foundation" so its usage can be told apart.

In the single-address branch of the Directions handler, the map intent starts as null and is built from addressObject.getString("main") inside a try. If the one entry has a different key, getString throws JSONException. The catch only prints the stack trace, so mapIntent stays null, and startActivity is then called with a null intent, which will probably throw. I'd rather not guess at the lone key and route to it, because the code's stated rule is that a single address lives under "main". So I'll only guard the launch: start the activity when mapIntent is non-null, and extend the comment to say any other key opens nothing. The multi-address branch stays as it is. While I'm in the file, onLibraryFoundation logs "Account Setup", which looks copied from another handler, so I'll change it to "Library Foundation".

For the test, libraryInformationOpensItsPagesAndHours should type its screen as LibraryInformationActivity. That lets it replace currentLibrary.addresses with a one-entry JSONObject keyed "east" and tap Directions. It should then assert that nextStarted returns null, meaning no crash and no activity launched. The JSON put means the method must declare throws Exception.